The screen for editing the other template areas (bill-to, ship-to, payment details, other info) does not open on the right transaction type. When the screen is started for a particular type, the spinner stays on its first entry, so the user edits and saves the blocks of a different type than intended. The spinner should preselect the type it was opened for. The screen also has to keep compiling and behaving the same against the shared utility helpers, which the rest of the app now uses under their current names.

Right now the screen reads the selected spinner label and turns it into a key with AppUtils.getTypeKey. That key suffixes every preference name, for example "co_tpl_blk_billto_" plus the key, both in populateBlocks and in onSaveClick. When the screen starts for a given type, it walks the print_trantypes array and selects the first entry where type.equals(tranTypes[i]). The incoming type is probably the key form, the same form used to build the preference names, and not the display label. If so, the comparison never matches and the spinner stays on entry 0. The blocks that load and save then belong to whatever type sits first, not the one requested. I should confirm the form by checking the callers that start this screen.

The smallest fix is to compare like with like. I will map each array entry to its key with the same helper that populateBlocks and onSaveClick use, then compare that key to the incoming value. The other direction would mean converting the incoming key back into a label, and there is no reverse helper for that. Using one mapping in all three places also means the preselected type and the saved preference names cannot drift apart. The helper the rest of the code now uses for this mapping is AppUtils.getWatermarkKey, so I switch every call site in this class to it.

The shared utility class is also being brought in line with the names the other screens now use. SalesPdfTask moves to helpers such as isSdCardWritable, getPrintTemplate and toSafeFileName. The new TemplateActivity gathers tag names with AppUtils.getTagNames. This screen therefore has to follow the same names. The copy-target list, which is fetched for kind 7, comes from getTagNames. The defaults button fills its fields through setEditTextValue instead of setText, and it keeps the same values: the billTo template label, the default bill-to text, and empty strings elsewhere, with only the bill-to checkbox checked. Other callers of the old helper names probably need the same update, and I still need to check them across the project.

A test should open the screen with each transaction type's key and check that the spinner lands on the matching position rather than position 0. It should then check that populateBlocks reads, and onSaveClick writes, the preference names carrying that same key. If no entry matches, the loop leaves the selection untouched, so the spinner stays where it was. A check of onDefaultsClick should confirm the field values and the checkbox states stay as before.